Intent extras and fragment arguments such as "league_id", "location", "team_id" and "fixture_id" are typed as raw strings wherever they are written and read. A typo on one side silently breaks navigation. Every sender and receiver should use one shared key definition so that they cannot drift apart.

In this fragment, the video-highlight dialog gets its bundle keyed by the literal "location". The league card click puts "league_id" into the intent for LeagueActivity. FixtureEventVideoHighlightFragment reads "location" back with its own literal, and LeagueActivity reads "league_id" the same way. Nothing ties the two sides together, so if either literal is misspelled, the result is a null argument instead of a compile error. The project already has a Constant utility object that holds fragment tags such as TAG_EVENT_VIDEO_HIGHLIGHT_FRAGMENT. I'll put the extra keys there as well, rather than adding per-activity companion constants or newInstance helpers, which would mean restructuring every caller.

The string values have to stay exactly the same. Other launchers, probably including notification payloads that carry fixture_id, may still send the raw names. Every writer and reader has to move together: MainActivity, FixtureActivity, LeagueActivity, the player, team and news screens, and the fixture fragments. A check should confirm that each constant equals its old literal and that the league and video navigation still delivers its values.